The anchor's side of a live recruitment room cannot load two things from the server: the room's past barrage (comment) history, and the jobs that sit under one job group. Geek viewers can see these, but the boss-side screens have no way to fetch them. This leaves the anchor without chat context and without per-group job lists.

LiveApiUrls holds every live endpoint as a static string built from ApiUrls.getApiBaseUrl(). The boss liveRecruit endpoints there are detail and topMessage, and nothing yet reaches a barrage list or a group's job list. The server exposes both under zpboss/app/liveRecruit. The boss screens need them to show comment history and to expand a job group. The matching request classes, BossBarrageListRequest (recordId, page) and BossRecruitJobListRequest (recordId, jobGroupId), both GET, return these URLs from getUrl(), so the constants must exist under the names those classes reference.

I place the two new constants beside the other boss liveRecruit ones so the group stays together. Each gets a short comment noting that it is for the anchor's view, which matches the existing Chinese doc style. I am not reusing the geek-side paths, because the boss prefix is a different server route with its own permissions. Tests should check that each request resolves to its zpboss liveRecruit path and uses GET. The response classes and the callers on the boss screens still need a look, to confirm how paging and recordId get wired.